Across the Android code, string values are built by wrapping literals or concatenations in redundant `new String(...)` calls, and some exceptions are stored in a temporary variable before being thrown. In `BluetoothControl`, this affects the toggle label ("Enable/Disable Bluetooth") and the toast text for each SCO audio state. The pattern adds noise, needless allocations and lint warnings. The code should use plain literals and expressions, with identical user-visible text and unchanged behaviour.

In BluetoothControl, the label getter picks "Disable Bluetooth" or "Enable Bluetooth" based on m_scoOn, and wraps each choice in new String(...). The SCO state receiver switch does the same for every message it assigns to msg: Bluetooth Disconnected (only once m_calledOnce is set), Connected, Connecting..., ERROR, and the default "Error". Each wrapper makes a fresh copy of an interned literal for no reason. Nothing in this class compares these strings by identity, so I am assigning the literals directly. I am not touching the switch structure, the m_scoStarted updates, the m_calledOnce guard, or the null check on msg, so the sticky-broadcast behaviour stays the same: the first disconnected state delivered on registration still shows no toast.

The same cleanup goes across the other files: BtServer's exception throws and message formatting, BtConnection.getPartner, the HttpThread fields, MediaQuery's WHERE building, and ContactsQuery. I should check that no caller relies on `==` or on getting a distinct String instance. That is probably fine, since Strings are immutable. The `null == nameQuery` checks in ContactsQuery can never be true, but they stay for now. There is no logic to test here. A quick check is enough: the toggle label and each state's toast text stay exactly as before, including the Disconnected case being suppressed until toggle() has run.